The device log page, and several other pages and one component, cannot be used as registered Vue components. Their classes are defined, but nothing exposes them as CreateVueComponent values. Routing and parent `components` maps need that object to mount each page, so these pages cannot be reached.

GenPagesDevicesLog extends Page and keeps its static metadata (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) on the companion object. There is no top-level value that wraps the class for the runtime, so anything that looks up a "…Class" symbol has nothing to bind to. Other maps already refer to that kind of name, for example GenPagesTestIndex's components entry for GenPagesTabbarHomeComponentsAreasClass. I'll add a top-level GenPagesDevicesLogClass built with CreateVueComponent. It takes the Java class, an options factory with type "page" that copies the companion fields, and a constructor lambda that calls GenPagesDevicesLog(instance, renderer).

That lambda has to match each class's actual constructor. Some take only the instance, some a nullable renderer, and GenPagesTestTimeLine needs `renderer ?: ""`. I should check the DevicesLog constructor accepts a String?. GenPagesWodeOrderItem is a component, not a page, so it needs type "component". The same wrapper goes into the sibling page files. A useful test resolves each wrapper, navigates to the log page, and checks that it builds with its styles applied.